The start-time and expiry checks in DeviceKey declare a mutable Date variable and assign it before use. The extra local, its import, and the var declaration add noise to otherwise simple checks. The same small cleanup is wanted in the push module's logout getter. The goal is tidier code that behaves exactly as it does today.

In DeviceKey, the two time checks each build a SimpleDateFormat per call. Each then declares a `var date: Date`, parses the string into it inside the try, and compares `date.time` against `System.currentTimeMillis()`. The start check returns true while the current time is strictly less than the start. The expiry check returns true when the expire time is strictly less than now. The local is never reassigned or reused, so it only costs two lines and a `java.util.Date` import. I'll inline `format.parse(...).time` directly into each comparison and drop the import. The strict `<` in both checks stays as it is, and the comment about the start millisecond still holds. The ParseException handling in the catch stays the same, so any behaviour on malformed strings is unchanged.

The same pattern shows up in AliPushModul.isLogout, where a String local only feeds `promise.resolve`, so I'll inline it there too. No tests are needed beyond confirming that existing behaviour at the boundaries is preserved.